The nine-grid page on the home screen (IndexNineNewFragment) no longer fits the reworked base class for main-page child fragments or the relocated utility packages. It still overrides the old lifecycle hooks and imports AnalyticsHelper and DensityUtil from their old packages. As a result it stops compiling, and its lazy first load and page-show tracking are no longer driven by the base class. The page should again inflate, set up, load its first data when shown, and report each time it becomes visible, just as the other child pages do.

BaseChildFragment now has a fixed contract. onCreateView calls inflateViews, binds the views, then calls createPresenter and initData. It treats the page as visible while it is resumed, has its user-visible hint set and is not hidden. It reports changes through onVisible and onInvisible, and onVisible runs lazyLoad. The nine-grid fragment still overrides inflateContentView, initViews, initPresenter, handleIntent, loadIfReady, onPageShow and onPageHide. None of those exist in the base any more, so every @Override fails. The abstract methods are left unimplemented, and nothing would call the page's own first-load or show logic even if it compiled. The imports for AnalyticsHelper and DensityUtil also point at packages that have moved to util.track.analytics and util.screen.

I am keeping the fragment's bodies and mapping each old hook onto its counterpart instead of restructuring the page. The bodies already match the new sequence. inflateViews assigns rootView, which the base needs before binding. initData builds the indicator and pager, sets isPrepared, then calls lazyLoad. lazyLoad keeps its isVisibleToUser && isPrepared guard. I could move the first load entirely into onVisible, but keeping the explicit call at the end of initData matches how the personal-center fragment is being changed. The page-show report moves into onVisible after super.onVisible(), so the load is attempted before tracking. The call becomes AnalyticsHelper.bindTracking. This is probably the renamed page-show report, but I still need to check that it really reports a page view with the same empty page argument. onInvisible now only calls super, which is empty, and I leave onHide alone.

The main edge case is repeated loading. On first display, initData calls lazyLoad, and then onResume calls onVisible, which calls lazyLoad again. A later onHiddenChanged(false) also calls it. The viewpager.getAdapter() == null check inside lazyLoad should keep the pager from being rebuilt, but I need to confirm that the rest of that method is idempotent. setUserVisibleHint only fires the callbacks after onResume, so isPrepared is already true by then. The other child fragments of this base, and the hosting activity that forwards intents to onNewIntent, need the same review.

A test should pin down several things. The fragment builds against the new base. One create-and-resume cycle installs exactly one adapter. Tracking fires on every onVisible, including show after hide. Hiding the page does not trigger a load. onNewIntent still reads INTENT_FROM_TYPE and intentBean.